The stackable pile renderer mixin, and the pile, block and firebox mixins that go with it, are full of casts that do nothing. There are double casts of the inventory through Object to ItemStackHandler, float literals cast to double, ints cast to float or long, a typed null, and a cast on the model map lookup. This makes the pile rendering maths hard to read and review, and it leaves imports that exist only to serve those casts. Clean this up so the code reads plainly. Rendering, item placement and drops must behave exactly as they do today.

Today the renderer mixin reads the slot's stack through `((ItemStackHandler)(Object)entity.getInventory()).getStackInSlot(slot)`. It casts the result of `PlacedItemBlockEntityRenderer.MODELS.get(...)` to `Provider` and passes `(LivingEntity)null` to `getModel`. Nearly every translate and rotation argument is wrapped as well, in forms like `(double)slotX * (double)0.5F` or `(float)entity.getRotations(slot)`. The sibling mixins do the same: they go through the inventory via an Object/ItemStackHandler cast, cast config values to `Size`, cast `cir.getReturnValue()` to a raw `List` and cast the block entity type to `BlockEntityType`. None of these casts changes a value. They only hide what the arithmetic does.

Whether the inventory casts can go depends on the static type that `getInventory()` returns. It needs to expose `getStackInSlot`, `setStackInSlot` and `getSlots` directly. It probably does, but I should confirm it before relying on it, because the compiler settles this. The same holds for `MODELS.get` returning `Provider` through its generic type, for `maxPlacedItemSize.get()` returning `Size`, and for `getBlockEntity(pos, type)` giving back an Optional of the entity type. If any of these is raw or wider, the cast has to stay in that one spot.

The real risk is the numbers, since the pile layout is seeded and the pixel positions must not move. `(double)0.5F` is exactly 0.5, and `(double)2.0F` is exactly 2.0. `slotX * 0.5` promotes the int to double, which is the same as the explicit cast. In `(float)count / max` the divisor is promoted to float either way. `Math.floor(sizeRatio * 10.0F)` widens the float product to double implicitly, as the explicit cast did, so `numberToDisplay` and `wideToRender` come out the same. In the Random seed, `getX() * 31L` already promotes to long before the add, so the seed value is unchanged. `rand.nextInt(50) * 0.02F` is float multiplication with or without the cast. In the block entity mixin, `Math.round(float)` returns an int, and multiplying by `15.0F` gives the same float as casting first. The `(long)packedLight` argument to `tesselateWithAO` widens implicitly to the same long. I leave that argument as it is in meaning, because this work is about readability only.

I considered keeping the casts and adding only comments. But the casts themselves are the noise, and a cast through Object also stops the compiler from catching a real type mismatch later. I also thought about moving the repeated inventory access into a local helper. With the casts gone, `self.getInventory()` is already short, so no helper is needed.

After the casts go, `ItemStackHandler` and `LivingEntity` are no longer used in the renderer mixin. `ItemStackHandler` becomes unused in the block entity, firebox and block mixins too, and so does `BlockEntityType` in the block mixin. Those imports should be removed. The explanatory comments about quadrants, the 1/32 offset, copy counts and the per-slot seed still describe the logic correctly, so they stay.

For verification, the build must compile with no new unchecked warnings. The key check is that a pile with a known position, slot and count renders the same copies in the same spots: for example 2/64, 32/64 and 64/64 for both flat and gui3d items, which exercises the cap of four wide offsets. Placing an item must still snap the yaw to 15° steps. Large-item placement must still use slot 0. Firebox heating and conversion to a pit kiln must still leave exactly one item per slot.